The component state listener has grown inconsistent names for the same events. A pin going out of range and back is reported as "validity" by some components (motor driver, relay) and as "status" by others (servo, light bulb). Voltage changes use a pin-specific name, and the relay's power on/off event uses a generic "state changed". Anyone implementing the listener has to learn several names for one idea. Every component should report these events through one consistent set of callbacks, named for what they mean, without changing when or with what arguments they fire.

Right now the motor driver sends two kinds of events to its stateListener. Voltage updates go through onPinValueChanged with the component, a pin name, the previous voltage and the new one. Range problems go through onPinValidityChanged with a pin name and a boolean. The voltage updates come from the per-motor reset branch, the per-motor update branch for cases 1 to 4, and the DC, GND, MTP and 2GND setters. The range check reports false once when a voltage rises above maxVoltage and the pin isn't already in invalidPins. It reports true when the pin is in invalidPins and the voltage falls back to maxVoltage or below, whether or not it is under minVoltage.

The trouble is the interface, not the motor driver's logic. The servo and light bulb report the same kind of over-voltage transition through onPinStatusChanged, while the relay and motor driver use onPinValidityChanged. The relay also uses onStateChanged for energizing and de-energizing, which says nothing about what changed. I'm settling on three names. onValueChanged is for a pin's voltage moving. onPinStateChanged is for a pin becoming valid or invalid. onComponentPowered is for a component turning on or off. The validity and status variants merge into onPinStateChanged because they carry the same signature and meaning.

I could keep the old methods as deprecated aliases that forward to the new ones, but that leaves the two-names problem in place for anyone reading the listener. It's a closed set of components, so I'll rename every call site and the listener declaration together. In this file that means swapping onPinValueChanged for onValueChanged and onPinValidityChanged for onPinStateChanged. The arguments, pin-name strings and guarding conditions stay exactly as they are. For example, the DC setter still reports under "MDRIVER-GND" and the MTP setter still reports under "MDRIVER-2GND", the same as before. Keeping the strings avoids changing behaviour as part of a rename.

A few edge cases need to survive. In the reset branch the A-side notification still fires only when prevVoltage was non-zero, and the B side only when its value differs from the previous one. In the range check a voltage exactly equal to maxVoltage is not flagged, because the comparison is strict. A voltage under minVoltage still clears a previous invalid flag while leaving valid false. The DC setter accepts only values of zero or more, and the GND and 2GND setters accept only values of zero or less. Those guards keep deciding whether any event fires at all.

Outside this file, the listener interface itself has to declare the new methods and drop the old ones. Whatever implements it, probably the circuit or canvas controller that propagates voltages and shows warnings, needs its overrides renamed too. That needs a look, since a missed override would leave a method that no longer overrides anything. The relay, servo and light bulb get the same treatment. Any other component still calling the old names will fail to compile, and the build will catch it.

A test should use a recording listener on the motor driver. Driving a motor pin above maxVoltage should produce exactly one onPinStateChanged call with false. Bringing it back into range should produce one call with true. Changing MT1A's voltage should produce onValueChanged with the right previous and new values, and setting the DC pin to a non-negative value should produce onValueChanged under "MDRIVER-GND". A matching check on the relay should confirm that energizing fires onComponentPowered once per transition.